Two widget configuration screens misbehave. On the progress widget's config screen, if a user picks a background colour but leaves the text colour unset, saving throws away their background and sets it to white. The text colour stays unset. What should happen is that the chosen background is kept and the unset text colour becomes white. On the image widget's config screen, each style shows the wrong preview picture: the image style shows the clipboard picture, the clipboard style shows the calendar picture, and the calendar style shows a mini-widget picture. Each style should show its own preview. Both problems mislead users about what they are getting.

In ProgressWidgetConfigActivity's save path there is a check for an unset text colour, where textColor is 0 or Int.MAX_VALUE. When it matches, the code sets backgroundColor to Color.WHITE. That is the wrong field. The text colour stays unset, and whatever background the user picked gets overwritten, after which ProgressWidgetRepository.put stores the result. The neighbouring alpha handling treats -1 as unset and defaults it, so the pattern is plainly "fill in the missing field". The fix is to assign textColor = Color.WHITE and leave backgroundColor alone. I'll add a short comment saying that an unset text colour becomes white and the chosen background is kept.

In ImageWidgetConfig, the three WidgetLayoutStyleConfig entries have their layoutPreview drawables shifted by one. The image style (layoutStyle 0) points at the clipboard preview, the clipboard style at the calendar preview, and the calendar style at preview_mini_widget_pure. The right mapping is preview_small_widget_image, preview_small_widget_clipboard and preview_small_widget_calendar, in the order of title[0..2]. I'm only changing the drawables; names and style indices stay as they are.

For tests, I'll extend WidgetJobsTest. After adding an ImageWidgetProvider, I'll cast the config screen to ImageWidgetConfig and check that buildAvailableConfigs() maps to exactly those three previews in that order. That catches any future reshuffle. For the progress widget, after the list rows are checked and before the delete, I'll call onSaveWidget directly with a ProgressWidget that has this test's id, backgroundColor set to Color.RED and textColor left at its default. Then I'll read the record back from ProgressWidgetRepository and assert background RED and text WHITE. This relies on textColor defaulting to 0 or Int.MAX_VALUE, which probably holds for a fresh ProgressWidget, but I should confirm the bean's default. I'll also check that onSaveWidget is callable from the test. The existing delete assertion afterwards still confirms cleanup of the record.